The playback tests and the app code compare the engine's state, the CPU type and the screen orientation against bare integers such as 0, 1, 2 and 3. A reader of PlayTest has to know from elsewhere that 2 means playing and 0 means idle. A mistyped number still compiles and fails in ways that are hard to trace. These values should have readable names that the app code and the test suite share. That way, assertions like "the engine is playing" or "the engine has stopped" state their intent, and everything agrees on a single meaning for each value.

Today PlayTest waits on `MainActivity.engine.stateEngine == 2` after choosing a channel or pressing play. It waits on `== 0` after pressing pause, and it asserts `assertEquals(2, ...)` after switching channels. The same numbers appear in the other tests and in the app. In `MainActivity.onConfigurationChanged`, the switch over `stateEngine` uses cases 0 through 3, and case 3 shows an "Engine stopping" toast. `prepareWithUrl` treats 1 and 2 as "busy" and 3 as "already stopping". From those uses I read the values as idle, connecting, playing and stopping. The meanings exist only in the reader's head, and that is the real problem.

I'm adding named constants to a shared `Constants` class in the data package: `ENGINE_IDLE`, `ENGINE_CONNECTING`, `ENGINE_PLAYING` and `ENGINE_STOPPING`. The same class gets the CPU type values and the orientation values. An enum would be tidier, but `stateEngine` is a public int field. The native play engine probably writes it, and the switch in `MainActivity` uses plain int cases. Changing the type would ripple into code I can't easily move. Compile-time `static final int` constants keep the field's type and values as they are, and they stay usable as switch case labels. For the API-level check I use `Build.VERSION_CODES.HONEYCOMB` instead of inventing a constant, because the platform already names 11.

The values themselves must not change. The tests still compare against the live engine's field, so `ENGINE_PLAYING` has to be 2 and `ENGINE_IDLE` 0. Otherwise every wait would time out. The cpu_type comment notes that 0 and 1 both load the v7 library. `BannerActivity`'s assignments need matching names there too. Behavior should stay identical everywhere.

Every file that compares these numbers needs the import and the rename. That means PlayTest, ExitPhoneAdsTest, CustomChannelTest, the `AppTestBase` teardown, `PlayEngine`'s initial values and stop timers, `MainActivity` and `BannerActivity`. The existing tests are the check here. Play, pause, play again, switching to another channel and seeking an on-demand show should pass unchanged. That shows the named constants resolve to the same states the engine actually reports.